Adapters that are never meant to read data raise the same generic read error as a real parse failure when JSON reaches them. This covers input-object adapters such as the artwork params one and adapters typed Nothing. Callers and logs cannot tell "this adapter never reads" apart from "the data was malformed." These cases should report a distinct "read not supported" error.

The artwork params adapter's fromJson throws whatever AdapterErrors.readError returns. It passes the reader, a looked-up message, customScalarAdapters and two more looked-up strings. Its doc says every read throws instead of building ArtworkParams, because an input object is only written into requests. Reporting that through the general read-error path mislabels the failure. It looks like a malformed payload when the adapter simply has no read direction. The fix is to call a dedicated AdapterErrors.readNotSupported. I keep the argument list unchanged so the message lookups and the reader position stay the same. The reader is passed as-is, and no token is consumed first.

This is not a one-file edit. Every write-only or Nothing adapter raises the same way: the unsupported enum, string, custom-scalar, value and nullable adapters, the ErrorAdapter, and the carousel and app-icon input adapters; the nullable failing adapter raises through unexpectedValue instead. All of them should move together. Doc comments that name readError need updating too. readNotSupported probably needs adding to AdapterErrors with a matching signature; that still needs a look. A test should call fromJson on the artwork adapter and assert that the not-supported error is raised, not the generic read error.